Only the connection tests can wait for the app to report the rope connected. Other test cases built on the shared app test base probably need the same wait and would otherwise copy it. The wait should be available to every case.

Today ConnectionTest has a private waitConnected helper. It asks the AndroidHost to run until BLEAplication.bleConnection holds, with a 5000 limit, and asserts that this happens. Nothing in it depends on ConnectionTest. It only uses host and the static connection flag, both of which AppCase can reach. Other test classes that extend AppCase probably want to wait for the rope to connect, for example around startSynced or savePairedRope flows. Copying the method into each of them would let the timeout and condition drift apart.

I'll move it into AppCase as a protected method and keep the body the same, so ConnectionTest's calls still resolve through inheritance. The BLEAplication import then becomes unused in ConnectionTest, and I'll drop it. AppCase needs AndroidHost and assertTrue if it doesn't already have them, but not that import, since it is in the same package as BLEAplication. ConnectionTest's existing tests should pass unchanged, which shows the shared helper behaves like the old private one.